The GATT service classes for the device families each import the service base and characteristic types from a different package under a different, unclear name. Move them all onto one shared service model and characteristic type, so the device layer builds against one consistent GATT API.

AlbeVoOTAService extends a base it imports as gatt.BundleUtils and types its characteristics as characteristic.ComposableLambdas. Its siblings import the same-named types from bleservice, blecharacteristic, dq or fq, and one already uses GattCharacteristic. Those names say nothing about the GATT concept, and the scattered packages make it unclear whether these are even the same types. I am standardising on ble2.GattServiceModel for the service base and gatt.GattCharacteristic for characteristics, across every service class, not just this one.

For the OTA service the change is mechanical. Both imports change, and so do the types of bootloaderChar and obCharacteristics and the superclass. The shape stays the same: the service UUID and the obCharacteristics array go to the base, and bootloaderChar stays a property outside that list, as the comment says. Two other services pass characteristics as varargs rather than an array. PWMSBService has to wrap its characteristics in arrayOf, and the Fensario service's call still needs a look. A test should check that the OTA service's characteristic list stays empty by default and excludes the bootloader characteristic.